Two DocsQuickPanelTest checks, the Title style tap and the TOC page-numbers toggle, still use the old helper for reading recorded editor script calls. They need to read each call's arguments as JSON text, so the suite keeps building and keeps checking exactly what the quick panel sends to the editor.

Right now the Title test compares `scriptCalls("put_Style")` with a list holding one JSON array string, `["Title"]`. The TOC test takes `.single()` from `scriptCalls("asc_SetTableOfContentsPr")` and checks that the string contains `howPageNumbers"`. Both only work if the helper returns each call's arguments as a serialized JSON string. The shared test helpers probably now give that view through `scriptCallJsons`, and `scriptCalls` either no longer exists or returns a different shape. I still need to confirm which before editing.

I'll point both call sites at `scriptCallJsons`. I won't add a `scriptCalls` alias, because two names for the same query would blur which one returns raw calls and which returns JSON. The assertions stay as they are. The first still pins the exact argument list, so a second `put_Style` call or differently encoded arguments would fail it. The second keeps `.single()`, so the page-numbers toggle must send exactly one `asc_SetTableOfContentsPr` call, and that call's JSON must carry the page-numbers property. Other tests that use the old name probably need the same rename, so I'll search for them.